When the game's activity is destroyed and rebuilt while the device is offline (a rotation, for example), the network-error dialog does not come back on the new activity. The dialog should reappear on the current activity, and it should still dismiss once connectivity returns.

Right now the runnable posted through ZeusSDK's runOnMainThread keeps one static sNetErrorDialog. It only builds a new ZeusNetErrorDialog when none is held, so after a recreate the old dialog, tied to a dead activity, is what gets reused. Passing the new activity does nothing. I need the dialog to remember which activity it belongs to. I'll call setOwnerActivity when I build it and compare getOwnerActivity against the incoming activity. If they differ, I drop the held dialog and build a new one on the new activity.

I only drop it when both owner and activity are non-null. That way a null activity still reuses whatever is held and keeps the "nothing to show" behaviour. Before nulling, I dismiss the old dialog only if its owner isn't destroyed and it is showing, since dismissing on a dead window can throw.

The test should recreate the game activity while offline and wait until a different dialog is showing. Then it should bring the network back and assert that this rebuilt dialog hides. The hide path probably needs a check that it targets the current sNetErrorDialog.